Turning on "Back up photos" in Settings only asks for permission to read photos. Backup also needs the photos' original location and permission to show its progress notification on newer Android. Users should be asked for all of these at once, in a single prompt.

The settings screen's launcher uses RequestPermission with MediaScanner.readPermission. I am switching it to RequestMultiplePermissions with a backupPermissions array. That array adds ACCESS_MEDIA_LOCATION from API 29 and POST_NOTIFICATIONS from API 33. The BackupTest case should assert the exact ordered list requested, not just check that the read permission appears in it. While in the settings code I am also tidying SettingsSwitchRow. Its `enabled` parameter defaults to true, and none of the settings rows I'm touching pass it. I still need to check for other callers; the compiler will flag any.

The row's KDoc claims the whole row reads as the switch to accessibility and tests. Nothing in the body backs that up: the Row has no toggleable or merged semantics, only a Text and a Switch. Tests reach the Switch directly through switch(0) and similar. I'd rather make the comment true than add semantics nothing relies on, so it just describes the layout: a label on the left.